The stories viewer test only covers one friend's stories. It should watch through every friend's stories, moving across users, until the viewer closes, and check that each story counts a view. Under Robolectric the pager never advances to the next user, so this cannot be tested.

The test base class has `waitFor`, which polls a condition and idles the main looper. Robolectric never draws the window, though. The progress bar is about to start a segment only while it is shown on screen, following pre-draw and scroll callbacks. The ViewPager's smooth scroll to the next user also moves forward only when it is drawn. A test that waits until StatusActivity finishes would therefore hang. I could fake the pager position or call the progress view's internals, but that skips the very behaviour I want to check.

Instead I'll add `waitForOnScreen(activity, condition)`. It wraps `waitFor` and draws the decor view into a bitmap-backed Canvas on each poll, the way a screen would. The decor view may not be laid out yet and have zero size, so I clamp the bitmap to at least 1 by 1. The test should pin down that all four stories, across both users, get exactly one view and that the activity finishes.